This file's imports point at ad-hoc package names (runtime, coroutines, intrinsics, lambdas, scope, functions) rather than the real Kotlin and kotlinx.coroutines packages. Those types should resolve to their standard locations, so the file compiles and stays consistent with the other coroutine lambdas being aligned the same way.

Right now the file pulls StateFlow and Unit from a package called runtime, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, CoroutineScope from scope and Function2 from functions. None of these are where the types actually live. Sibling coroutine-body classes are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function2. This file should match them, or the shared types won't line up across classes.

Only the import block needs rewriting. The simple names stay the same, so the class body should keep compiling as-is. The jobs imports (CancelableJob, ClosableJob, LoadState) are project types and stay untouched. I still need to check whether anything else depends on the old package names and whether those placeholder packages can be dropped. A build is the real test: every referenced type must resolve, and the cancel-then-close behaviour must not change.